When the camera screen loads AR materials on startup and when it refreshes them after a material is applied, two separate mechanisms are used, so the material list can get out of step with what the screen shows. Both should go through one shared source. Also, picking a GIF from Giphy search results is reported to analytics as a search rather than as the GIF being applied, which skews the numbers.

Right now the camera activity starts material loading through ArMaterialLoader.getInstance().loadMaterials() once all observers are registered. Later, after a material is applied and the location view is updated, it calls the static ArMaterialDataHelper.notifyMaterialsChanged() before refreshArMaterialHelper(). So two classes own "the materials", and it is unclear whether a change notice ever causes a real reload or just tells listeners about stale data. I want ArMaterialDataHelper to be the one source, used as a singleton, with a reload() entry point. Both the startup path and the after-apply path call getInstance().reload(). I keep the startup call after every observer is registered, as the comment asks, so the first emission is not lost. The other material-loading callers probably need the same switch, and ArMaterialLoader may then be unused and need a look. The AR layout is also becoming an included layout with its own binding, so ArHelper has to get binding.arLayout.getRoot() instead of the binding object. I still need to check the layout file and the ArHelper constructor.

In the Giphy observer, when bottomFunctionController.isGiphySearching() is true, a chosen GIF is logged with trackGiphySearch. That event is about the choice, so it should be trackGiphyEnter with the same "gif_search" and "giphy_search" values and the GIF id. The hot-search event stays as is. Tests should pin down that selecting from search fires the enter event once, that startup loads materials only after observers exist, and that applying a material triggers a reload the observers see.